When the context engine is stopped, its plugins and configuration stay alive: nothing is stopped and nothing is released. Clients also have no way to hear about the engine's data updates. Stopping should shut the engine down cleanly, and a client should be able to register an emitter for signals.

Right now Stop() in DenaliContextEngineTask is an empty method. The configuration has StopPlugins() and Shutdown(), but nothing calls them from here, so running plugins keep going after the service stops. I'll have Stop() call both, first checking that configuration is non-null, because Stop can arrive before Start has built it. Shutdown then unregisters the alarm receiver and closes the database. StopPlugins should reach unregisterPlugin through the configuration's service reference and not cast the context to the service. I also want the engine to accept a ContextEngineSignalInterface emitter. The task will use the same pattern as the other plugin calls: waitForConfiguration() first, then store the emitter on configuration._signalEmitter.

The service runs the task's setSignalEmitter on the Denali thread, so all task work stays on one thread. The trace loggers and AppUtils imports go, because none of the logging is used. A test should check that Stop before Start does not throw, that Stop stops each plugin and unregisters it, and that an emitter set before configuration is ready gets applied once Start finishes.